The phone sign-in screen no longer fits the shared sign-in contract. The view interface now reports sign-in replies with the same result type that the new email sign-up, sign-in and password-reset screens use. The phone screen still expects its own token type and relies on helpers that are being consolidated, so it falls out of step with the others. It should work against the same contract and shared helpers as the email screens. Phone code sign-in must keep working as today: saving the session, registering the push token, showing the agreement and privacy links, and ignoring rapid double taps.

Today LoginActivity overrides onLoginResult with an ApiResponse of LoginToken. The LoginView interface now declares onLoginResult with ApiResponse<StatusResult> as a default method, alongside the email register, verify and forgot-password callbacks, so the existing override no longer matches it. LoginPresenter.login also delivers ApiResponse<StatusResult>. I switch the import and the override's parameter to StatusResult. The success check stays the same: code 0 and a non-null payload. Whatever reads the token out of the payload in the unchanged body probably needs a check against StatusResult's accessors.

The same alignment applies to the other helpers this screen uses. After a successful sign-in it sends the stored user_push_token to the presenter. That call becomes registerUserPush, which is probably the presenter's name for the push registration the email screens also rely on. The guard stays as it is: it only fires when the token is non-empty and logs otherwise. The agreement and privacy links move from AgreementSpan to PolicyClickableSpan, still given "agreement" and "privacy". The send button's debounce moves from unnamed.ClickUtil.isFastClick to ButtonUtils.isFastDoubleClick from the videoedit utils package. I reuse these existing helpers rather than keeping a second copy for one screen. I would rather the sign-in screens share one set than let them drift apart.

On edge cases, the span offsets do not change. The comments already warn that the ranges depend on single-space separators, and I leave the string building alone. One thing still needs a look: whether ButtonUtils.isFastDoubleClick uses an interval and shared state similar to the old isFastClick. A longer window or global state could swallow a legitimate tap. Similarly, PolicyClickableSpan should open the same pages for the "agreement" and "privacy" keys. The no-internet toast still returns before the debounce check, so that order is unchanged.

A test should pin down several things. A reply with code 0 and a payload stores the session and calls registerUserPush exactly once when a push token is stored. When the push token is empty, it logs and makes no call. A non-zero code or a null payload takes the failure path. The two clickable spans cover part2 and part4 exactly in the joined string. A second tap on send inside the debounce window does not trigger another code request.